Today PostListBinding (a title bar above the post list, inside a frame) can only be built by handing it views that were found somewhere else. Callers need a way to inflate the post list layout and get the binding in one step, the same way other bindings work, without any manual view lookup.

At present PostListBinding holds a FrameLayout root, the AMSTitleBar, and the AMSPostListComposeView. Its only operation is getRoot(). There is no inflate factory, so each caller has to inflate the layout and look up the views itself. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the standard ViewBinding shape. It inflates R.layout.fragment_post_list with attachToParent set to false, adds the root to the parent only when attachToParent is true, casts the root to FrameLayout, and finds title_bar and post_list_view through RequiredViews.find. That helper probably fails loudly when an id is missing, instead of returning null.

The sibling bindings (TitleListBinding, FilterBinding) get the same factory, so the pattern stays uniform. I need to be careful about the argument order: here the title bar comes before the list view, which differs from TitleListBinding. If attachToParent is true and the parent is null, the call fails. A test should inflate the layout and check that both fields refer to the views with the expected ids and that the root is the FrameLayout.